The stage intro screen shows the wrong localized text: it looks up a string offset from the stage-name entries instead of the intro text for that stage. Rebuilding the menu while the closing text (state 6) is up also drops the game back into the stage-intro state, so the ending behaves like a stage intro. The intro and ending screens should each keep their own text, state and images.

In GameLogic the intro text is wrapped from LocalizedStrings.STAGE_1 + stage. That is probably the block of stage titles, not the per-stage intro text, so I'll index from INTRO_STAGE_1 instead. The more subtle bug is in updateMenu. That branch serves both the intro (state 3) and the closing text. It picks targetStage as stageIndex when state == 3 and as 4 otherwise, then calls prepareStage(targetStage). prepareStage unconditionally sets state = 3. So when updateMenu runs during the closing text, the game silently becomes a stage intro. After the switch, only state 3 then reloads the images with bit 1 set.

I'd rather not change prepareStage's own state handling, because the normal stage-start path relies on it entering state 3. Instead, after the call, I restore state 6 when targetStage == 4. I'll widen the image check to state 3 or 6 so the closing text still gets images[0] loaded, and update the doc comment to match. A test should call updateMenu in state 6 and check that the state stays 6 and that mask bit 1 is loaded when images[0] is null. It should also check that state 3 still uses stageIndex and wraps that stage's intro text.